Several generated view-binding classes, including the billing address binding, look up their child views through a helper named `f_2.f` from the `d8` package. Other bindings do the same lookup through a different helper, `d8.ViewFinder`. The name `f_2.f` says nothing about what it does, and having two local helpers for one job makes these classes hard to read and to trust. I want every binding to use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup that view binding normally relies on, with each binding behaving exactly as it does today.

In this binding's `bind` method, each required view is found with `f_2.f(rootView, id)` and cast to its declared type. Then comes a null check that breaks out of the `missingId` block. The lookups run in a fixed order: the save button, `fragment_container`, the address and city inputs, `inputDirectDebitCardNumber_layout`, the post code input, the various `layout_for_*` containers, `layoutLoading`, `main_layout_address`, `spinner_state`, `state_layout` and `txt_state_name`. The comments say this order decides which id is named when several are missing, and that any class other than a plain `Spinner` under `spinner_state` throws `ClassCastException`. The only thing wrong is the helper itself. Its name is unclear, and sibling bindings such as the direct debit card and bank bindings call `d8.ViewFinder.findChildViewById` for the same purpose. The account holder binding uses `f_2.f` like this one.

There are two obvious options. One is to rename `f_2` to something readable. The other is to move everything onto one of the existing `d8` helpers. Both still leave a project-local copy of a lookup that the view binding runtime already provides as `ViewBindings.findChildViewById(View, int)`. Calling that one method everywhere removes the duplication and gives every binding the same lookup as standard view binding. So I am swapping the import for `androidx.viewbinding.ViewBindings` and replacing each `f_2.f` call with it, one call at a time. Each cast, null check and `break missingId` stays as it is.

The main risk is a quiet change in lookup semantics. I believe the library method searches the root's child views and not the root itself. It probably returns null when the root is not a `ViewGroup`. I still need to check that `f_2.f` behaves the same way, especially when the root view itself carries one of these ids. If it does not, a layout that binds today could start failing, or the reverse. The return type matters for the same reason. The account holder binding assigns `dividerNewPhoneNumber` to a plain `View` with no cast, so the replacement must return `View` or a compatible type. The library method is generic, which should fit both the cast and uncast uses.

The ids themselves do not change. The comment about `inputDirectDebitCardNumber_layout` mixing camel and snake case still applies, because the lookup is only as good as the id passed to it. The card and bank bindings share ids such as `fragment_container` and `btn_remove_direct_btn`. Each search is confined to its own root, so they do not collide, and that remains true.

Beyond this file, I need to apply the same replacement to the account holder binding, the card and bank bindings, and any other binding still importing `d8.f_2` or `d8.ViewFinder`. A project-wide search should show no remaining callers. After that, I need to decide whether the `d8` helpers can be deleted or are still used outside bindings. I also need to confirm that the module depends on the `androidx.viewbinding` runtime. It probably does, given these binding classes, but the build will tell me.

A test should inflate the billing address layout and check that `bind` returns an instance with every field non-null. It should then check that removing one required id fails with an exception naming that id. When several ids are missing, the first one in the fixed order should be the one reported. Putting a non-`Spinner` view under `spinner_state` should still throw `ClassCastException`. Running equivalent tests against the sibling bindings would confirm that the lookup swap changed nothing observable.